The car task screen no longer builds. The shared screen base, the sprite helper and the profile panel it depends on now use different names. Those names cover the back-button pressed flag, the main handler, the state-change call, the digit-sprite drawing routine, and the "return to" page used when the profile panel opens. The screen still uses the old names. It needs to compile again and behave exactly as before. The back button should highlight and return to the previous screen, the top-left corner should open the profile panel and come back here, reward counts should draw as sprite digits, and task claims should still be deferred.

Today this screen relies on names that other code no longer provides. A press inside the back-button rectangle sets `backButtonPressed`. The draw pass checks that flag to paint `car-zhujiemian-fanhui0.png`, and the release clears it. Reward rows call `SpriteDrawer.drawDigits` for the "x" and for the first reward's value, using the `car4_renwu_shuzi_` sprites. A claim posts `selectTaskRunnable` through `handler` with zero delay. Release calls `changeScreen(6)` for the back button. For the top-left corner it sets `ShortcutScreen.sourceScreen = 21` and then calls `changeScreen(16)`.

Elsewhere these have become `setState`, `mainHandler`, `drawCharSprites` and `PersonalInfoPanel.backPage`. RankScreen already uses `setState` and `BaseScreen.mainHandler`. DuobaoScreen uses `drawCharSprites` for its digit strings, and the shared base now imports `PersonalInfoPanel`. The pressed flag is probably the shared `backPressed` field. I still need to check that it is declared where this screen can reach it.

I will rename each reference in place and leave the logic alone. I could add forwarding aliases under the old names, but that would keep two vocabularies alive across screens that share static state. Every other screen is moving to the new names, so this one should as well. The hit tests stay the same: x between `backButtonX` and `backButtonX + 90`, y between `backButtonY` and `backButtonY + 53`, and the corner check `x < 82 && y < 62`. The state numbers 6, 16 and 21 stay the same. So does the zero-delay post, which keeps the claim out of the touch callback. I also need to confirm that `drawCharSprites` takes the same arguments (buffer, string, x, y, sprite prefix, spacing) and draws "x" and multi-digit values the same way `drawDigits` did.

A test should cover a press and release on the back button. It should check that the pressed sprite shows between the two events, that the state becomes 6, and that the flag is cleared afterwards. A top-left release should leave `PersonalInfoPanel.backPage` at 21 and the state at 16. A claim should reach `selectTaskRunnable` on the handler's next loop, not inside the touch call.